Several UI test classes (mail, calendar, call history, CRM and probably more) each carry their own copy of a private helper that presses a toolbar item by its label. Each copy reaches into the activity's private toolbar-item array by reflection, fires the matching item, settles the app, and fails when no item has that label. The copies are identical and brittle. If the toolbar internals change, every test file has to be fixed by hand. I want tests to press a toolbar item by label through the shared app driver, so the lookup lives in one place and the tests read the same way.

In the mail test class, a private `fire(String label)` reads the private field `mToolbarItems` on `TimerBaseActivity` via `getDeclaredField` and `setAccessible`. It casts the value from `d.current()` to a `ToolbarItem[]` and walks it, skipping nulls. On the first item whose `getLabel()` equals the label, it calls `fireAction()` and returns `d.settle()`. If nothing matches, it throws an `AssertionError` that names the label and the current activity. The calendar, call-history and CRM tests hold the same method, nearly character for character. The CRM copy spells out fully qualified names instead of imports, and the call-history copy has no doc comment.

So the problem is duplication around a reflective reach into one base-class field. Each test re-implements the same private knowledge about `TimerBaseActivity`. A rename or a type change to that field breaks many files at once, and it breaks them at runtime, not at compile time. The mail tests also lean on `fire` in several flows: delete, search, reply via "mailAction", moving with "New", the address picker's "Selected" and "Back", and the `send()` helper.

The tests already share `AppDriver` (`d`), which handles `clickText`, `settle`, `current`, `visibleText` and the like. A toolbar press belongs there too. I'll expose it as `d.toolbar(label)`, with the same contract as `fire`: it fires the first matching item, settles, returns the resulting `Activity`, and fails loudly when no item matches. Callers then change in name only. `String.valueOf(d.toolbar("Search"))` and `d.toolbar("Week") instanceof CalendarGroupListActivity` keep working because the return type stays `Activity`.

Another option is a shared abstract test base class holding `fire`. That forces a class hierarchy on tests that otherwise only compose a driver, and it keeps the name `fire` apart from the rest of the driver's verbs. A public accessor on `TimerBaseActivity` would avoid reflection, but it changes production code purely for tests. Keeping reflection inside the driver confines it to one spot, and I can switch to an accessor later without touching any test.

Some details have to carry over exactly. The null check on array entries stays, because toolbars probably have empty slots. Label matching stays exact and case-sensitive; the mail tests use both "Search" and "search" as different items on different screens. The failure message should still name the label and the current activity, since that is what makes a missing item quick to diagnose. Settling after `fireAction()` must also stay, because `send()` reads `ShadowDialog.getLatestDialog()` right after pressing Send and checks whether a confirmation dialog is showing. I also need to remove the now-unused imports of `TimerBaseActivity`, `ToolbarItem` and, where nothing else uses it, `java.lang.reflect.Field`. The mail file still imports `Field`, and I have to check whether anything else there needs it. The CRM file may still need `TimerBaseActivity` for other reasons, so that needs a look too.

For verification, the existing tests are the pin. Mail detail delete moving a message to trash, search without a condition showing `Alert_NoSearchCondition`, reply arriving in the sender's inbox, move to "Sent", the calendar day and group-week views, and the call-history delete flow all drive `d.toolbar` and should pass unchanged. A small driver-level check should also confirm that an unknown label raises an `AssertionError` and does not return silently.